Across the test suite, the world names passed to `ItemsTestSupport.freshWorld` and the player names carry prefixes like "h3", "h3_md", "h4" and "h6_". These tags carry no meaning for anyone reading the tests, and they make the fixtures look tied to some outside grouping. The world and player names should describe what each test uses. A world should be named after its subject, such as the miner's dream facing south, food, or tools. Players should get a plain, neutral name. The aim is tests that read on their own.

In the MinersDream tests, `prepare` builds a `PlayerEntity` named "h3". Each test asks `ItemsTestSupport.freshWorld` for a world under a name such as "h3_miners_dream_south", "h3_miners_dream_west", "h3_md_client" or "h3_md_creative". The prefix is a bare label. It tells the reader nothing about what is being tested, and it is used unevenly: some names have "miners_dream" in full and others shorten it to "md". The same pattern runs through the food, tools-and-armour, block-breaking and vertical-slab tests. There is also the mob-world helper, `MobWorld.fresh`, which builds the key as "h6_" plus the name.

I want every world name to say what it holds and every player to be called "player". Here that means "miners_dream_south", "miners_dream_west", "miners_dream_client" and "miners_dream_creative". I keep the "miners_dream" stem in full for all four, so the names share one form. I could instead drop the prefix inside the helpers by stripping it or adding a namespace there. But the prefix lives in the string literals, so fixing the literals is plainer. The one exception is `MobWorld.fresh`, which concatenates "h6_" itself. There I remove the concatenation and pass the name straight through.

The one point that needs care is uniqueness. Tests rely on each fresh world having its own dimension key, and the names live in the "dangerzone" namespace. Once the prefixes are gone, names from different suites could clash, for example "food" against a mob-world name. Within these files the new names stay distinct: food, food_creative, food_full, tools, enchanted, mantis_claw, breaking, slabs and the four miners_dream ones. I still need to check the names passed to `MobWorld.fresh` and the other files in the change against that set. I also need to confirm whether `freshWorld` fails or quietly reuses a world when a key repeats. The client test builds plain `World` instances from the fresh world's key, so its name only needs to be valid, not descriptive of state.

No behaviour changes, so no new assertion is needed. The existing tests pin down the outcome: clearing the box, keeping ore, sealing liquids, the client side returning FAIL, and a creative player keeping the stack. Those tests should pass unchanged after the rename. A final search for leftover "h3", "h4" and "h6_" literals across the test sources should confirm that nothing is missed.